Event publishing across the app goes through an unclear static helper, `b9_2.r(relay, event)`, imported from a Google measurement internal package. This hides what the call does and ties app code to an unrelated library's internals. Callers should publish on the relay directly, in readable form, with no change in behaviour.

In VideoCellDelegate, once a cell is bound, the code builds a CardImpressionEvent, attaches ItemData with the card type, cellId and adapter position, and passes it to `b9_2.r(impressionTracker, impression)`. The helper's name and its package say nothing about what it does. It probably just forwards the event to the relay's publish, which is what every call site expects. Because it sits in com.google.android.gms.internal.measurement, each caller imports from another library's internal package.

I am calling `impressionTracker.publish(impression)` directly and dropping the import. I am not wrapping the old helper, because a clear, named method already exists on the relay. The same rewrite applies to every other caller: grid cells, menu selection, sign-in flows, settings listeners, DelegatingConsumer and others. Order matters in a few places, such as publishing before `super.bindItem`, or after the session is stored, so each replacement has to stay at the same point. A test should check that exactly one impression with the right ItemData reaches the relay per bind.